After the activity is recreated, for example on rotation or process restore, the map of pager fragments stays empty or points at stale instances. Code that looks up a page's fragment by position then misses or targets a detached fragment. The map should always reflect the fragments the pager is actually showing.

Right now fragmentList is filled only in MyAdapter.getItem, as its comment says. The adapter is probably a FragmentPagerAdapter or a state variant. When the FragmentManager restores fragments after a configuration change, super.instantiateItem finds the existing fragment and hands it back without calling getItem. So the SparseArray never learns about the restored instance. Lookups by position then return null, or an old fragment from before the recreate.

Hooking instantiateItem covers both paths, because every page goes through it whether it is new or restored. I still need to confirm the adapter's base class, since that decides whether restored fragments skip getItem. I keep the put in getItem as well, which is harmless. When a page is first built, instantiateItem writes the same fragment again. The cast to ProductListFragment assumes every page is that type, which getItem already assumes. This needs a ViewGroup import. The doc comment should also name both places that fill the map. A test should rotate the activity and then check that fragmentList.get(position) returns the attached fragment for each visible page.